Several GUI test classes each build their own FolhaPagamento (and, in other tests, HistoricoFuncional) fixtures with nearly identical copy-pasted code. The relatórios test, for example, has its own private way of creating and saving a folha. The copies drift and are hard to maintain. I want all GUI tests to build these fixtures the same way, from the shared test base. Each test should still be able to adjust a fixture before saving it, and the folha-de-pagamento report test must keep checking the same thing.

Right now the relatórios test has a private static folha(servidor, mes, total). It opens an EntityManager, looks up TipoFolha 1, sets mesFolha and mesReferencia both to mes, fixes both years at 2012, sets the formatted total and saves the folha straight away. The validador and exportação tests carry near copies of the same builder, plus a historico one. I'm moving a single builder into TesteGUI and deleting the private ones. The shared version returns the entity unsaved. The validador test has to set a cargo or a different vínculo before persisting, and unsaved entities let each test make its tweaks and then save everything in one gravar call.

There is one behavioural difference to handle. The shared folha builder takes mesReferencia and anoReferencia from the current competência in Principal.unidadeGestora, not from the folha month. In folhaDePagamentoDoMesPedido the November folha used to get referência 11. I'll set that explicitly with setMesReferencia((short) 11) so the fixture keeps the same shape. The December folha now takes the competência's referência, which is probably 12/2012 in this setup, so it should match what it had before. The ano argument is 2012 for both, and the total strings stay the same. The líquida value is passed as an empty string, because the old helper never set it.

Once the private builder is gone, the TipoFolha and EntityManager imports in this class are unused, so they go. The test itself should still pin down that asking the Folha de Pagamento report for a month shows that month's total and not the other one.